After login, AuthStorage writes the user's plain password into its shared preferences alongside the token and profile fields. The password should no longer be kept on the device, and any value saved by earlier versions should be cleared the next time a login is saved.

saveLogin takes a password and writes it under KEY_PASSWORD in the same edit chain as the token, user id, login name, nickname and other profile fields. Nothing needs the password after authentication, because the token carries the session. The scan-join path in AppRepository even passes an empty string just to fill the slot. I could stop writing the key and leave it alone. But then a password saved by an older install would stay in the prefs file indefinitely. So I'm replacing the put with remove(KEY_PASSWORD) in the same editor. Every login then clears any old value, including a scan join that passes "". I'm keeping the password parameter so callers don't change right now. A doc comment on saveLogin will state the behaviour. Any getter that reads KEY_PASSWORD, and its callers such as the login prefill, still need a look, since they will now get nothing back.

Elsewhere, the AppRepository comment that says an empty password is "persisted" should say it is "passed". The repository login test should check that no value in the "travel_guard_auth" prefs equals the test password "123456" after a successful login. That covers the stored file itself, not only the session object.